The issuance-history table in DetailHistoryIssueFragment should show an edge shadow on its header scroller as the rows scroll sideways, the same way the other bond-detail tables do. Today it calls edge methods (setScrolledToStart/setScrolledToEnd) that differ from the ones the other tables use.

When the rows scroll, the fragment works out terminateLeft and terminateRight and flags binding.hs. At the left end it calls setScrolledToStart(true). At the right end, only when scrollViewMaxScrollAmount > 0, it calls setScrolledToEnd(true). Anywhere in between it clears both. ObservableHorizontalScrollView is gaining setLeftShadowVisible and setRightShadowVisible, which set a flag, call invalidate, and draw a fading band inside dispatchDraw. DetailCirculationFragment and IssuanceHistoryAdapter are switching to these two setters. I'm pointing this fragment at the same setters. Each setter returns early when its value is unchanged, so calling it on every scroll event is cheap.

I'm keeping the branch logic exactly as it is. That means at an edge only one flag is set and the other keeps its earlier value, and when the content fits, only the left flag gets set. A test should scroll through start, middle and end and check which shadows are visible at each position.